The listener attached to the upload button in the post publishing screen is called PostSubmitListener. That name suggests it submits the post, but the button's job is to pick an image. The misleading name makes the publish flow harder to follow and maintain. The class should have a name that says what it does.

Today PublishPost wires uploadButton to a PostSubmitListener constructed with the activity. That class is a plain View.OnClickListener holding a reference to the PublishPost. The name collides conceptually with the real publish path, which already has PublishClickListener and PublishConfirmListener, so a reader could easily think two listeners submit the post. I'm renaming the class to PickImageListener in the app.publicposts.ui package, constructor included, so the name describes what the button triggers. I'm not merging it into an existing listener. That would mix unrelated responsibilities, and the click behaviour itself shouldn't change.

In this activity, the import and the setOnClickListener call need to switch to the new name. Nothing else here should differ. Any other references to PostSubmitListener elsewhere in the project still need a search, or the build will break. No behaviour changes, so compiling and confirming that tapping the upload button still opens image selection is enough.